Starting the mod can fail while the strain catalog loads. A strain that lists the mod's own peace effect is resolved by looking its id up in the mob effect registry. On some loaders that registry is not filled yet when the catalog is built, so the lookup throws "Unknown effect" and no strains or tabs get registered. The catalog should load on both Fabric and NeoForge whatever the registration order.

Right now StrainCatalog.initialize parses each effect id and resolves it through BuiltInRegistries.MOB_EFFECT.get(...).orElseThrow(...). For vanilla effects that works. Our own effect lives behind a PlatformRegistry handle, though, and a loader may register it after this code runs. The lookup then comes back empty, throws IllegalArgumentException, and everything after it is aborted. I can't move catalog loading later without reordering the whole init. So I'll check the parsed id against the key of BrimetroEffects.PEACE (unwrapKey, then identifier). On a match I use that holder directly, since its key is known before the registry is populated. Any other id keeps the registry lookup and still throws on an unknown id, which keeps the typo check. Handling only PEACE is narrow. If more mod effects are added later they will probably need a general holder map.

NeoForge client registration has the same ordering problem: the Connoisseur renderer reads the entity type through get(). It should use the handle's getId() instead. The tests should start each loader's entry classes and assert that the catalog holds 16 strains, that the herbarium item exists, that the brimetro command exists, and that the connoisseur renderer is registered.